The walk repository is harder to read than it needs to be. Parameters of type PetOnWalk are named `pet` in some methods and `pow` in others, so a reader can mistake a pet-on-walk record for a Pet. The location handler computes point counts that nothing uses. Several one-use date and point temporaries add noise. The same naming cleanup is under way in the walk DAO and the pet repository. The class should read consistently and carry no dead code, and its behaviour must stay exactly the same.

The present code gives `insertPetOnWalk` and the deprecated `resumePetOnWalk` a PetOnWalk parameter called `pet`. `removePetFromWalk` calls the same kind of object `pow`. I'll rename both to `pow` so one type has one name throughout, and the `pet` name is left for actual Pet objects such as the one in `addPetToWalk`. In `addPetToWalk` and `removePetFromWalk`, a local `now` is created only to be passed straight on. I'll pass `new Date()` directly. Each call still creates exactly one timestamp, so nothing changes.

In the location handler, `pointCounter` and `unsavedPointsCounter` are assigned and never read. Removing them is the main cleanup. The one thing I want to check first is that `findUnsavedPoints()` has no side effect, and that `points` can't be null on a started walk, because either would mean the dead lines were quietly doing something. They probably are plain reads. The `Point` built from the location is used once, so it can go inline into `insertPoint`. I'm keeping `now` and `pointTime` as named locals because they make it clear which time is the OS time and which is the GPS time.

I'm not restructuring anything beyond this, since the goal is readability with no change in behaviour. In the same pass I'll apply matching renames elsewhere. `markChecklistAsSaved`'s parameter becomes `petId` in both the abstract DAO and its implementation, which also lets me drop the comment that explained the old misleading name. I'll also fix the misspelled walk-list names in the migration utility and the vague loop names in the pet repository. The existing tests should be enough here. The key thing to pin is that a location update on an active walk still inserts exactly one point with the same coordinates and both timestamps, and still triggers a save.